On Android the scale plugin is unreliable. Measurement and stored-record events sometimes crash or never reach Dart. On devices older than Android 13 no live BLE data arrives at all. When both the notify and indicate characteristics exist, only one subscription takes effect. Reconnecting can leave old GATT connections open. Calling stopScan before the SDK is initialised leaves the Dart future waiting forever. I want all data events delivered reliably, the scale working across Android versions, at most one active GATT connection, and stopScan always answering, with an error code when nothing is initialised.

Today `onGetScaleData` and `onGetStoredScale` call `dataEventSink?.success` straight from the SDK callback. That callback is probably driven from the BLE stack's binder thread. Flutter's EventSink has to be used on the platform main thread, so these calls can throw or get dropped. Other paths in this class, such as the `stopScan` callback, already route replies through `mainHandler.post`. I'll wrap each emission the same way. For stored data I'll post once per record inside the `forEach`, so the existing one-event-per-record behaviour stays as the comment describes. The maps are built inside the posted block. That should be fine because the scale data objects are only read there, but it's worth a look if the SDK reuses them.

`stopScan` uses `qnBleApi?.stopBleDeviceDiscovery`. When `qnBleApi` is null nothing runs and `result` is never answered, so the Dart side hangs. I'll check for null first and reply with code -1 and "SDK not initialized". Returning an error code as a success map fits the `{code, msg}` shape the method already uses, whereas `result.error` would make callers handle a different path. I should check whether other methods guard this way and use the same message.

In the connect path, `bluetoothGatt` is overwritten by a new `connectGatt` without closing the previous one. Android allows only a limited number of GATT clients, and leaked ones keep callbacks firing into `gattCallback`. Closing the old client first is the simplest fix. Disconnecting first isn't needed, because `close()` releases it.

Live data only comes in through the three-argument `onCharacteristicChanged` override, which passes the value directly. That overload exists only from API 33, so older phones get nothing. I'll also override the deprecated two-argument version and read `characteristic.value`, with deprecation suppressed. On API 33+ the system calls only the new overload, so data won't be delivered twice.

Setup currently calls `enableNotifications(qnReadBgc)` and then `enableIndications(qnBleReadBgc)` right after. Android runs one GATT operation at a time, so the second descriptor write usually fails while the first is pending. I'll chain them instead. If `enableNotifications` doesn't start a write, for example because `qnReadBgc` is null or the write is rejected, I call indications right away. Otherwise `onDescriptorWrite` starts the indication subscription once the descriptor write on `qnReadBgc` finishes. This needs `enableNotifications` to return a Boolean meaning "a write was issued", and I must check its current signature and every return path. I'm choosing callback chaining over a general operation queue because there are only two steps here. One edge case: `onDescriptorWrite` ignores `status`, so a failed notification write still moves on to indications, which is acceptable. Another: if `qnBleReadBgc` is null, `enableIndications` must handle that gracefully.

Tests should check that scale and stored-data events reach Dart on the main thread, with one event per stored record. They should check that `stopScan` before init returns code -1 with that message, and that connecting twice leaves only one GATT client. On a pre-13 device, data should arrive. When both characteristics exist, both subscriptions should be active, with indications enabled only after the notification descriptor write completes.